Exporting a diagram to the Clojure format breaks when user-entered text contains a double quote or a backslash. Note text, representant labels and the conditions on OR-transition and communication constraints are written between quotes exactly as typed. A quote inside them ends the string early and leaves a file that cannot be read back. Separately, if writing the structure or the profile data fails partway through, the output stream is never closed. These strings should round-trip correctly, and the output files should always be closed, even when export fails.

Today the writer builds each quoted field by appending the raw value between a pair of literal double quotes. That happens for a Note's `:text`, a Representant's `:label` (written only when `isEntityIdAsLabel()` is false), and the `:constraint` condition on both `ORTransition` and `Communication`. If a user types a quote into a note, everything after it becomes stray tokens in the Clojure form. A trailing backslash would escape the closing quote. Either way the reader sees malformed data, so the file is corrupted by ordinary user input rather than by anything exotic.

The fix I want is to escape these values at the point of writing, with a small private helper used at each of those four sites. It has to replace backslashes first and quotes second. Doing it the other way round would double the backslashes that the quote replacement just introduced. I'm keeping the helper tiny and local rather than reaching for a general string library. The format only needs those two characters handled for a valid string literal, and the rest of the class is hand-rolled `StringBuilder` code anyway.

I'm leaving `:entity` alone, because it comes from `getEntity().getId()`, an identifier and not free text. The same goes for the class names and numeric fields in the profile forms. The colour values in the profile output are `toString()` of colour objects, which probably never contain quotes, so I won't escape them. Communication labels are written further down in that method, and I still need to look at how they're quoted before deciding whether they also need escaping.

One edge case is null. `StringBuilder.append(null)` currently writes the literal text "null". I don't want escaping to change that behaviour or throw, so the helper returns null for null input and the output stays exactly as before. A Note with no text, for example, still produces `"null"`. That's questionable, but it's a separate decision.

The stream handling is the other half. In the method that writes the structure, `outputComponent` is followed by `stream.close()` with nothing guarding it. The profile writer likewise closes only after the loop completes. Any runtime exception leaks the file handle, which on some platforms keeps the file locked. Such exceptions include a null colour from a `ProfileAttributesProvider`, or a null entity on a representant. I'll wrap both bodies in try/finally so the stream is closed regardless. I'm not switching to try-with-resources because I want to keep the existing structure and indentation style of the class. The return of `idMap` stays after the try block, unchanged.

A test should export a diagram with a note whose text contains a quote and a backslash, such as `say "hi" \ bye`. It should assert that the written form is `:text "say \"hi\" \\ bye"`, so the escaping order is pinned down. The test should check the same for a representant with a custom label and for a constraint condition on each connection type. Ideally it also reads the output back with a Clojure reader, or whatever the import side uses, to confirm the string round-trips. A second test should confirm that a null note text still yields `"null"`. A third should force an exception mid-write and check the file can be deleted or reopened afterwards, to show the stream was closed.